When the app opens with a tab other than HOME already selected, the nav bar indicator ends up under HOME instead of under the selected tab. It stays there until the user changes tabs. It should sit under whatever item is selected as soon as positions are known.

Right now the LaunchedEffect that places the indicator is keyed only on state.selectedItem. It does nothing until isTooltipTracking becomes true. That flag flips when HOME reports its first position, and that same callback sets showTooltip to startPosAnim, which puts the indicator under HOME. Because the selection hasn't changed at that moment, the effect doesn't run again. If something other than HOME was selected at startup, the indicator stays under HOME until the next selection change.

I'll add isTooltipTracking as a second key on the effect. When tracking starts, the effect reruns and moves showTooltip to the selected item's stored x. The alternative is to pick the selected item's x inside the position callback. I'd rather not, because the effect already owns the selection-to-position mapping, and I don't want that mapping written twice. I'll update both comments to match. Two edge cases stay as they are: AI or any unlisted item still leaves the indicator at its last x, and later position updates alone still don't move it. A test should start with a non-HOME selection, deliver HOME's first position, and check that the indicator ends under the selected item.